The order list fragment decides whether to reload page 1 by comparing event codes against bare numbers such as 5592405, 6710886 and 8947848. Nobody can tell which events these mean, and they can drift from the codes senders post. Refer to these events by meaning, with unchanged behaviour.

In receiveEvent, MyOrderListFragment reloads page 1 when the code is 34, 5592405, 6710886 or 8947848. The visible page also removes the clicked row before the reload returns. The comment only says "any of these four event codes". Nothing tells a reader that these are user cancel order, confirm receipt and evaluation added. If a sender's code ever changes, this literal silently stops matching and the list goes stale. UserInfoFragment and OrderDfxDetailsActivity have the same problem with 3355443, 7829367 and 20. I am moving all of them to EBC.EventCode together, which needs the EBC import here.

I will use the EBC.EventCode constants TYPE_USER_CANCEL_ORDER, TYPE_USE_CONFIRM_RECEIPT and TYPE_ADD_EVALUATE_SUCCEED rather than local constants, so senders and receivers share one definition. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly drop a reload. I leave 34 as it is for now because I have not picked a constant for it. The isWhetherOrNotVisible branch stays the same. A test should post each of the four codes and confirm that page 1 reloads, and post an unrelated code and confirm that nothing happens.